The level loader reads its data inside a try/finally wrapper, so the whole body sits one indentation level deeper than the rest of the class. I want `loadLevelData` written as plain straight-line reading that ends by closing the stream, in the same flat form now being used for other resource readers such as the prop loader. On a successful read, nothing may change: the same bytes are read in the same order, the same fields are set, and the same target values come out for every hint level and car index.

Right now `loadLevelData` opens `levelFile` through `ResourceArchive.open` and skips `dataOffset`. It reads `difficulty`, then the reversed-track flag, then `lapsRead`, and sets `paused` when `lapsRead` is greater than 1. Next it reads a car byte. That byte only goes into `selectedCarIndex` when the index holds the -10 sentinel. Otherwise it is read and dropped. The target comes last. For car indices of 50 and above it is a raw int, divided by 0.8F at hint level 0 with 3000 added below 15000, or divided by 0.85F plus 5000 at hint level 2 with 3000 added below 20000. That branch also clears `paused`. For other indices the int is divided by a factor `k` (0.85F at level 0, 0.6F at level 2, otherwise 1F) and truncated to whole thousands. After that `opponentCount` and `bestValue` are zeroed, and the finally block closes the stream.

The change is purely structural. I move every statement out one level and make `is.close()` the last statement after the two zeroing assignments. This matches how the prop reader is being flattened. The two hint-level `if` lines in the high-index branch are indented oddly compared with their bodies. I leave their placement alone so nothing about the conditions or nesting shifts. The closing braces need care: the `else` block must still close before `opponentCount` is reset.

Dropping the finally has a cost I have to be honest about. If any read throws, for example on a truncated file, the IOException still propagates through `throws IOException`, but `is` is no longer closed on that path. I still need to check whether callers retry loading, and whether streams from `ResourceArchive` hold anything that matters if left open. If they do, this form is worse than the current one, and that should be raised rather than assumed away.

A test should feed a known level record and check each field. It should cover all three hint levels on both sides of the 50 threshold, including values just under 15000 and 20000. It should confirm the car byte is consumed but ignored when `selectedCarIndex` is not -10. Finally, it should check that the stream is closed after a normal read.